When a load-more request on the interest group list fails (for example, a network error), the page counter stays advanced. The next scroll then skips a page, and those groups are never shown. A failed load-more should leave the next scroll asking for the same page again.

In onLoadMore the listener bumps mPageNum before calling loadData(mPageNum, false). The existing comment says loadData steps the number back when the page comes back empty, so the success path already handles that case. onFailure only prints the stack trace and stops the refresh spinner. It leaves mPageNum one ahead of the last page that actually loaded, and the next scroll requests the page after the one that failed.

The simplest fix is to mirror the empty-page handling inside onFailure: decrement mPageNum, but only when clean is false. A clean load is a refresh. It probably starts from a reset page rather than from the advanced one, so rolling it back there would push the counter wrong. I'm keeping increment-before-request rather than moving the increment into the success path, since the empty-page logic already relies on it. I'll also update the comment to say "fails" as well as empty. A test should fail a load-more request, then trigger another scroll and check that the same page number is requested. It should also check that a failed refresh leaves mPageNum unchanged.